The shared HTTP request header map can be hit by several threads at once. After init, a background thread may rewrite the version header while requests are being built from that same map. Calling release() while that thread is still running can crash it with a null pointer. Two calls to init racing each other can also leave the map half-filled. I want header creation, the version update, release and request building to stay consistent under concurrency. A late version update after release should be quietly dropped rather than crash the app.

Right now QPCaptcha's init checks whether HttpUtils2.headers is null and, if so, creates a HashMap and fills in User-Agent, x-client-id, x-internal-versions, x-app-info and x-captcha-id, with no coordination at all. Later, the update thread that compares remote js-sdk and h5 versions calls HttpUtils2.headers.put for x-internal-versions directly. release() sets instance to null and HttpUtils2.headers to null. Requests probably read the same map when opening a connection.

This breaks in three ways. First, if release() runs before the update thread reaches its put, headers is null and that thread throws. Second, a HashMap written by one thread while another iterates it to copy headers onto a connection can throw a concurrent modification error or hand out a stale view. Third, the null check in init is check-then-act, so two callers can both build a map. One thread can also publish a map before it is fully populated.

A ConcurrentHashMap looks tempting, but it does not cover the real problem. The field itself is reassigned to null on release, and init's create-if-null step must be atomic with the fills. A volatile copy-and-swap would also work, but the update thread mutates the map in place, and other code may do the same. The simplest fix is one monitor around every touch, and HttpUtils2.class is the natural choice. Making HttpUtils2.open a static synchronized method puts it on that same lock, so any header read there is covered without another lock object. I will note in the field's comment that it is only read or changed under HttpUtils2's lock, so future callers follow the rule.

As for edge cases: both update branches, js-sdk and h5, need the lock and a null check. When headers is null because of release, the put is skipped. The prefs writes and the jsSdkVersion/h5Version fields are still updated, which is fine because a later init rebuilds the header from them. Inside init's lock I call QPUtils.getHeaderDeviceInfos and getUA. These hold the lock slightly longer, but only once. open() holding the lock while it configures a connection should be cheap, because openConnection does not perform network I/O itself. Still, I need to confirm that nothing slow runs inside it and that no other code reads or writes HttpUtils2.headers outside the lock.

A test should start the update path, call release() before the remote check completes, and assert that no exception escapes and headers stays null. Another test should run many open calls in parallel with repeated x-internal-versions updates and expect no concurrent-modification failures. A third should check that init after release builds a fresh, complete map, and that concurrent init calls leave exactly one map with all five headers present.